The batches tab on a user's profile needs to build and work against the application's current event bus accessor. After a tutor updates a batch or removes a student from one, the rest of the app should still hear the same three events, in the same order. Other screens rely on them to refresh.

After a batch update and after a delete, BatchListFragment casts the application context to ClassplusApplication and reaches the bus through property syntax, `eventBus`. It posts RefreshEvent(true), then RefreshEvent(false), then BatchUpdatedEvent. The accessor is probably declared as a function, getEventBus(), rather than as a property or a Java-style getter that Kotlin maps to a property. If so, the `eventBus` reference does not resolve. I need to check the declaration to be sure. The fix is to call getEventBus() at all six call sites. I don't want to add a property on the application class just to suit this one fragment.

The order of the posts and the single cast inside `let` stay exactly as they are. The comments promise that order, and listeners may depend on it. I should also look for other callers that still use `eventBus`. A Robolectric test should open UserProfileActivity on the batches tab. It should delete a student from a batch and check that the empty state names them. It should check that a wrong code is refused with a toast, and that the batch's code, in any case, adds the student back.